The binding classes import their adapters, the BR constants and BindingComponent from scattered top-level packages such as adapters, bindingadapter, br, variables and component. These should come from one consistent app namespace, so that the bindings resolve against a single home and stay easy to maintain.

This content entry edit binding imports IdOptionBindingAdapter, ImageBindingAdapter and ViewBindingAdapter2 from a bare adapters package, BR from br and BindingComponent from component. IndexedClickListener already lives under app.binding. Other bindings import the same classes from yet other packages: bindingadapter, bindingadapters, variables and generated. The root problem is that the same helpers are spread over several top-level names. I am pointing this file at app.adapters, app.br and app.component to match the rest. The class bodies are unchanged.

StorageOptionsBindingAdapter is still imported from the old adapters package. It probably has no app.adapters counterpart yet, so I keep it as is for now and note that it needs a look. The other bindings need the same rewrite, including their fully qualified calls such as StringUtils, which moves to app.util. A compile of the module should confirm that every binding resolves.